Tapping a device in the list freezes the app briefly. To flip a switchable light, the click handler first asks the device for its current power target, and it waits for the answer on the UI thread. With a slow or unreachable device, the screen stops responding, and Android may report the app as not responding. A tap should return at once. The current state should still be read and then set to its inverse, and a failed read should be reported the same way as a failed write, without touching the UI thread.

Right now onItemClick builds a GetTarget invocation and calls run() on an ActionCallback.Default. That runs the action on the calling thread, which here is the UI thread, so the network round trip blocks the UI. Only after that does it read RetTargetValue, build the SetTarget invocation with the inverted value, and hand it to the control point's execute(), which is already asynchronous.

I want GetTarget to go through getControlPoint().execute() as well, with an ActionCallback. The read of RetTargetValue and the whole SetTarget step then move into its success(). The invocation passed to success() is the one to read the output from. I could move the existing synchronous run() into a new Thread or an AsyncTask, but the control point already has an executor and already drives SetTarget that way. Chaining the calls keeps one threading model and avoids managing threads by hand.

Inside the anonymous callback I have to use `activity` rather than `this.activity`, since `this` is now the callback. switchPowerService is captured, so it probably has to be final or effectively final, which needs checking where it is declared. A GetTarget failure now ends up in its own failure() and is printed to stderr, so SetTarget is never sent. Before, a missing output would have thrown on the UI thread. A test should check that the click returns without waiting on the device, that a successful GetTarget of true leads to SetTarget with false (and the reverse), and that a failed GetTarget sends no SetTarget.